The list item holders, including the news row holder, call helpers whose names say nothing. View lookup goes through a method called `a` on the holder builder. The text-presence check is `com.zalvatia.n.b.j.b`, and image loading is `com.zalvatia.l.b.a`. Anyone reading or changing how a news row binds its title, images and visibility has to guess what each call does. I want these holders to read plainly, so that a view lookup, a "does this string have text" check and an image load each say what they are. Row rendering must behave exactly as it does now.

Today the news row binder does its work in two steps. In `attachHolder` it pulls every view (both layouts, both titles, five image views, two special icons, the content layout, date and source) out of the `ListHeaderBuilder` through its `a` method. In `bind` it branches on `nType`. In the single-image branches, including the `"3"` video branch, it tests `nHomeImageUrl` with `com.zalvatia.n.b.j.b`. When that passes, it shows `image` and loads the URL with the `?imageView2/1/w/320/h/240/q/100` suffix through `com.zalvatia.l.b.a`. When it fails, it hides the image. The multi-picture branch loops over the four thumbnail views, loads each `homePictures` entry with the same suffix, and hides any view beyond the list size. The logic is fine. The problem is that three of the most common calls in the file have names that say nothing, so the only way to know what `b` or `a` does is to open it.

The fix is naming, not behaviour. The builder's lookup should be called `findView`. The string check should read as `StringUtil.hasText`, probably true only for a non-null, non-empty value, which is how it is used here to choose between showing and hiding the image. The loader should read as `ImageLoader.load(url, view)`. I keep the call sites otherwise identical. The same URL suffixes, the same visibility branches and the same order of setting visibility before loading all stay as they are. A refactor like this should change no row's output.

I considered a local wrapper inside the holder, such as a private `loadImage` helper. That would only clean up this one file and would leave the opaque names everywhere else. The lookup and loader calls appear in the other holders: the live news holder, its Q&A and content holders, and the commodity holder. So the readable names belong on the shared types themselves, and every caller switches over together. That means `ListHeaderBuilder` has to expose `findView`, and the image and string utilities have to exist under the new package names. I still need to look for any remaining callers of the old names in files I have not touched yet, so nothing breaks at compile time.

The edge cases all come from the string check. `nHomeImageUrl` can be null or empty. The new check must treat both as "no image" exactly as the old one did, or a null URL would be concatenated into a literal "null?imageView2…" request. If the old helper also treated whitespace-only strings specially, `hasText` has to match that. I should confirm this rather than assume it. The thumbnail loop does not check its entries at all, so a null entry in `homePictures` is concatenated into a literal "null?imageView2…" URL and passed to the loader both before and after. I am not changing that here.

Imports need care. This file gains imports for `ImageLoader` and `StringUtil`, and the fully qualified `com.zalvatia.adapter.ItemBinder` and `ListHeaderBuilder` references stay as they are. Swapping names on a shared builder type is mechanical, but it touches every holder, so it is worth one pass across all of them in a single change.

A test should pin down the observable contract of `bind`. With an empty or null `nHomeImageUrl`, `image` must end up `GONE` and no load is requested. With a real URL, `image` is `VISIBLE` and the loader receives the URL with the 320×240 suffix. For the multi-picture type, views beyond `homePictures.size()` must be hidden. A small check that `hasText` rejects null and empty strings guards the helper itself.